The GoF Adapter pattern test checks only what binding a class as the adapter generates. Nothing verifies that unbinding it undoes that work. After the argument is removed, the class should no longer carry the Adapter keyword, its interface implementation, its adaptee attribute, or the association in the package. Leftovers would pollute user models.

The Adapter test in GoFPatternsTest binds class d to the adapter role, roles[2], through the pattern instance. It then asserts on the generated Java: a constructor public D(E aE), a setAdaptee(E e) setter, and a request() method. That pins down the apply side only. If removeArgument leaves artifacts behind, nothing catches it. Those artifacts would be the "Adapter" keyword, an interface realization, an owned attribute for the adaptee, or the association to it. I want the test to cover the inverse too, at the end of the same scenario, so the bound state is already in place.

I call instance.removeArgument(roles[2], arg(d)) and require the status to be OK. Then I check that d lacks the keyword, that its implementations and owned attributes are empty, and that counting org.eclipse.uml2.Association in package p gives zero. Checking for empty attributes assumes d had no attributes before it was bound. That probably holds in this fixture, but it still needs a look.